The AdMob reward adapter hard-codes its fallback network ID string in two places and compares the load error code against a bare 3. Sibling adapters have the same duplication. The fallback ID should come from one shared definition, and the no-fill check should state its meaning, so values can't drift apart.

Right now RewardAdMobAdapter sets AD_TAG from adEntry.getAdtype(). When that is empty, or when reading it throws, it falls back to a literal UUID-like string, and that literal is repeated in both branches. In the ad-failed callback it treats loadAdError.getCode() equal to 3 as no fill and logs TYPE_NOFILL. Every other code goes through as TYPE_FAIL. The comment explains the 3, but the code doesn't. The Criteo adapters repeat their own literal in each format class, which is the same smell.

I'll point both fallback assignments at AdMobAdapter.TAG. That constant probably needs to exist, or to be checked, so it holds the same string as today and logging and error reports keep the same tag. I'll replace the 3 with LoadAdError.ERROR_CODE_NO_FILL, the SDK's own name for that code. The behaviour should stay identical. A test should check that an empty adtype still gives the same fallback tag, and that a no-fill error still maps to NOFILL while other codes map to FAIL.